When a parasite cage is used on a block, the code that places the released creature writes explicit double casts on each coordinate, even though Java already widens them. The same clutter recurs in other spawning items. It should read plainly, with placement unchanged.

In ItemParasitesCage the release path takes the block next to the clicked face, pos.func_177972_a(facing). It passes its x and z plus 0.5D and its raw y to func_70107_b, and each int coordinate has a (double) cast in front. Those casts do nothing. Adding 0.5D already promotes x and z to double. The bare y is an int passed where a double is expected, and Java widens it without a cast. I am dropping the casts only. The arithmetic stays the same, so the entity still lands at the block centre on x and z and at the block's floor on y.

The larva bottle and the mob spawner carry the same pattern, so I am cleaning them in step to keep things consistent. For this file, a test only needs to check that releasing at a known block gives x+0.5, y, z+0.5.